The widget configuration screen builds its callbacks on a set of odd, unclear interfaces: J3.a for no-argument actions, J3.c_2 for one-argument ones and J3.f_2 for three-argument ones. Their entry points are called a(), i() and g(). Kotlin code cannot pass ordinary lambdas to parameters like ColorPicker's onChange, and each handler needs these cryptic method names. The config activity and its helper classes should use the standard Kotlin function types instead. The behaviour should stay the same, and the callback code should become readable and interoperable.

At present ColorPicker takes an onChange of type J3.c_2. Its companion helper emitValues calls onChange.i(...) with the HSV colour masked by 0xFFFFFF. The font is obtained by calling ConfigActionSupplier(this, 0).a() and casting the result to I0.l_2. The helper classes around the activity implement the same unclear interfaces: SliderValueSetter, ToggleAction, WidgetPickerHandler, WidgetListContent, LazyHabitListContent and WidgetInsetContent. Nothing is wrong behaviourally. The problem is that these types block normal Kotlin lambdas and hide what each callback is.

I'm switching these classes to kotlin.jvm.functions.Function0, Function1 and Function3 and renaming their methods to invoke. In Kotlin signatures I'll write the parameter as (Any?) -> Any? rather than Function1, so callers can pass lambdas directly and call sites read as onChange(...). I could instead keep the J3 interfaces and add adapters, but that leaves two parallel callback vocabularies. Moving everything at once is cleaner.

The change has to be consistent across files. Every Java caller has to change its casts, such as the (J3.c_2) casts in WidgetInsetContent and its (J3.a) cast for titleRow, and every .i()/.a() call becomes .invoke(). ColorPalette and titleRow probably need matching signature changes, and I should grep for any remaining J3.a, J3.c_2 or J3.f_2 references. A test should check that emitValues still passes the RGB colour without alpha. It should also check that ToggleAction passes the inverse of its captured value. Finally, it should check that ConfigActionSupplier variant 0 still yields a font family.